When saving a view's bitmap, the save task reports success even if the image compression fails, as long as the user has not cancelled. The failed output is then kept as though the save worked. A failed compression should count as a failed save so the broken file is not kept.

Right now the code opens the stream from streamWriter. If the stream is non-null, it calls bitmap.compress, choosing JPEG when format matches either of the first two PhotoPathUtils.SUPPORTED_EXTENSIONS and PNG otherwise, at quality 100. It then sets success purely from whether cancelFlag is cancelled. The boolean that compress returns is thrown away. So a compression that writes nothing, or only part of the image, still looks successful. The close step is then told to keep that output.

The fix is to capture the return value of compress and make success require both that it is true and that no cancel happened. I'm keeping the cancel check as it is and just adding the compression result, and I'm updating the comment to match. The IOException path and the null-stream case are unchanged. A test should stub compress to return false with no cancel and check that the save is reported as failed and the output is not kept. It should also confirm that a successful compress with a cancel still fails.